The calendar screen's code spells out the full package path of Android's date-format helper every time it formats the month title and the selected day's description. This makes already long lines harder to read. I want these calls written in the short form, in line with the naming and readability tidy-up going on elsewhere in the app. What users see on the calendar must not change.

CalendarFragment calls android.text.format.DateFormat.format in three places. Two build the month title from PATTERN and month: the initial setCurrentText and the setText in refreshCalendar. The third builds the event description as "dd MMMM yyyy " plus the event text and the optional fasting menu. The description line is especially long, and the full package path adds noise without adding meaning. Other classes are getting similar tidying, with clearer local names such as updateItem, tracker, checked and akathistFragment.

I'll reference the class by its simple name, which means the file needs an import for android.text.format.DateFormat. Before adding it I need to check that java.text.DateFormat isn't already imported there. The two would clash, and that clash is probably why the full path was written out in the first place. If both are needed, I would keep one of them qualified.

Behaviour stays the same. The title is still the PATTERN-formatted month, upper-cased, and the description still changes only when event is non-null. A quick check should confirm that the title and description text are identical after the change.